The restart lambda behind the connection timer, the connection status text and the traffic row still calls these composables through short, unclear names such as timer, traffic and RecomposeScopeImplKt.a, and returns Unit.a. Those entry points no longer match the current API of the composables and runtime. Recomposition should keep rerunning each composable correctly through the current names.

ComposeLambdaKind picks its target by kind. Case 0 reruns the connection timer, case 1 the status text, and any other value the traffic row. Each branch passes the saved modifier, the composer, the saved changed flags with bit 0 set, and the saved defaults, then returns Unit. The calls go through ConnectionTimer.timer, ConnectionStatusText.statusText and TrafficComposables.traffic, using RecomposeScopeImplKt.a for the flags and Unit.a for the result. Elsewhere these are moving to updateChangedFlags and Unit.INSTANCE, the timer and traffic entry points become showTimer and TrafficRow on their INSTANCE objects, and sibling lambdas such as the toggle and level ones are being updated the same way. So this class needs matching edits or it won't line up.

I'll keep the same argument order and the same `changed | 1` masking, and only switch the targets. ConnectionStatusText.statusText keeps its static form, because MainScreen calls it that way too. A test should check that each kind reaches the right composable, and that bit 0 is set on the flags passed along while the defaults go through unchanged.